On the "mine" screen, tapping refresh shows a loading dialog. If the server refuses the user-home or phone-number request, or sends a reply that is not JSON, the dialog stays open and blocks the screen. Every one of these outcomes should close the dialog.

Today Fragment04 closes loadingDialog only on some paths. In the user-home handling, the final else branch, which is reached when the code is neither success nor the re-login case, only shows a toast with getRetMsg(). The dialog stays up. parsePhoneData does the same on a non-1 retCode. When JSON parsing fails it just prints the stack trace. Its doc comment even states that these cases keep the loading dialog open. So a "维护中" reply or an HTML error page leaves a spinner the user cannot get past.

The fix is to call loadingDialog.close() in each failure branch. I won't try to route everything through a single shared finish hook, because the success path hands off to the handler and the re-login path already has its own delayed flow. phoneComplete should still stay false. The doc comment also needs updating. The test should sign in and load MainActivity once. Then, for each stubbed answer (user_home refused, phonenumber refused, phonenumber HTML), it should reset the stub server, sign in again, tap tv_refresh and assert that the latest dialog is not showing.